Sharing a webpage to the WeChat timeline with an image URL sends nothing at all if that image fails to load, so the user's share silently disappears. The share should still go out, using a bundled fallback picture as the thumbnail.

In the timeline branch, when `iconImgUrl` is non-empty, Glide loads it as a bitmap into a target that only overrides `onResourceReady`. That callback scales the bitmap to 80×80, converts it with `bitmapToPngBytes` and calls `sendWebpageMessage` with scene 1. No failure callback exists, so a bad URL or network error leaves `msg` unsent. The comment above the block even says so. I will override `onLoadFailed` on the same target, call super, and write a log line. It will then decode `R.drawable.login_pic1` from `context` resources, convert it and send it through the same `sendWebpageMessage(thumbData, msg, api, 1)` path. I'll update the comment to match. Sending with no thumbnail is the other option, but a local fallback image keeps the share looking complete.

The fallback path passes the decoded bitmap without scaling it to 80×80. I need to check that `login_pic1` stays within WeChat's thumbnail size limit. I also need to check that `Drawable` and `BitmapFactory` are imported. A test should force a load failure and confirm `sendWebpageMessage` runs exactly once with scene 1. The success path should stay unchanged.